The block field initializer in mcreator_block casts the result to BlockBlock twice in a row, and the sibling block classes carry similar redundant casts. These add noise and obscure what the code does. The initializers should read cleanly while the blocks are built and registered exactly as before.

The static field block in mcreator_block is initialized with a chain of setters on a new BlockBlock. Each setter, ending with func_149647_a, returns a Block, so one cast back to BlockBlock is needed. The expression applies that cast twice, and the second one does nothing. The field has to stay above the static initializer that reads it, and the comment says so. Nothing about that order changes.

I am removing the duplicate cast and keeping a single (BlockBlock) cast. I am not removing both. Without any cast, the assignment to a BlockBlock field would not compile. The setter chain stays the same, including hardness 2.0F, resistance 10.0F, light 0.0F, the "Block" name, the "Black" texture and the creative tab, so runtime behaviour does not change. The sibling classes have the same kind of noise, such as nested casts, (int) on int literals and (Block) on block, and they get the same cleanup. A compile check and a quick load confirming the block still registers with the same properties are enough to verify this.